The place details screen has several rough edges. When a link to another place is opened while the details page is already showing, the page should switch to the new place, but the old fragment's scroll listener can keep firing into it. The embedded map is never paused when the screen goes into the background. The "address" and "directions" buttons build map links from the raw address, so addresses with spaces, commas or ampersands can break. Rating a place that arrived without any rating object crashes instead of saving. All of these should just work.

Today onResume forwards the resume to mMapView by hand, and onDestroy forwards the destroy, but nothing forwards onPause. The MapView never learns that the host went into the background. The comment already says the calls are forwarded by hand, so the fix is to add an onPause override that calls super first and then mMapView.onPause(), matching how destroy is ordered after the fragment. The list map fragment has the same gap and gets the same override. I'll update the comment to say the map is paused and destroyed after the fragment.

When a new place replaces this fragment, the comment I'm writing records my understanding that the scroll view's layout listener stays registered on the window. mParallaxView then keeps calling its sticky-scroll listener, which is this fragment, after it is gone. The cleanest break is to clear it in onDestroy with setStickyScrollListener(null). Unregistering the global layout listener inside the parallax view would be more thorough, but that view's internals still need a look. Nulling the listener from here is local and enough to stop the callbacks. A test should open p1, deliver a new intent for p2, and see "Cafe Two" in place_name.

The address handlers concatenate place.getAddress() straight into a geo: URI and a maps URL. Reserved characters such as '&', '#' or '?' split the query or drop the rest of the address. Wrapping the address in Uri.encode fixes both. I only encode the address, because the lat/lng parts are numbers and the rest of the URL is structure. One thing to check is whether getAddress can be null, in which case Uri.encode returns null and the URI would contain "null", as it did before.

In onEventMainThread for OnRatingsEnteredEvent, the code calls getPlaceRating() and immediately calls setGoBack on the result. A place loaded without a placeRating therefore throws a NullPointerException. I'll check for null first and create a new PlaceUserRating whose place id is set to mPlaceId, stored on the place under JsonKeys.KEY_PLACE_RATING. The rest of the handler then proceeds unchanged. That needs the JsonKeys import. A test should clear placeRating on p1, go through the rating dialog, and wait for the percent to show "67%", the same as the normal rating path.